Several activities, including the merchant activity details list, still refer to unclear short names for basic dependencies. These include the refresh-callback parameter type, the JSON parser and the toast and base-view helpers, which are imported from top-level packages such as `ca`, `o3`, `util` and `view`. This makes the code hard to read and keeps it tied to names that do not match the real libraries and app packages. The wanted outcome is that these screens build against the real SmartRefreshLayout, fastjson and app utility packages, with their behaviour unchanged.

In ActivityMerchantDetailsActivity, `onLoadMore` and `onRefresh` take a parameter typed `ca.f_2`. Response 105 is parsed through `o3.a_2.parseObject`, and `ToastHelper` and `BaseView` come from bare `util` and `view` packages. The handlers ignore their argument and only call `loadNextPage` or `refreshData`. The parse call takes a string and a class, which matches fastjson's `JSON.parseObject`. So I can point each name at its real home without changing any logic: `com.scwang.smart.refresh.layout.api.RefreshLayout` for the callback type, `com.alibaba.fastjson.JSON` for parsing, and `app.util.ToastHelper` and `app.view.BaseView` for the helpers. This is a rename of dependencies, not a rewrite. I leave `cc.a_2` alone in this file because I haven't worked out what it is yet. It still needs a look.

The same mapping applies to DeviceSingleActivity, AgentTeamActivity, TransactionActivity, DraftActivity and SalesManBusinessFragment. Those files use `f_2` or `refresh.RefreshEvent`, and also `json.JSON`, `json.JsonUtils`, `json.JsonData` and `base.BaseMvpFragment`. In AgentTeamActivity the `butterknife.R` import should become the app's own `R`. The handler signatures must match whatever the SmartRefreshLayout listeners expect, probably `RefreshLayout`, so the compiler is the main check. A test should confirm that response parsing still fills the models and that refresh replaces the list while load-more appends, exactly as before.